The email-choice click handler in SendMailClickListener uses terse local names, `lr` and `l`, which make onClick harder to read than it should be. I'd like them renamed to descriptive names, with no change in behaviour. This matches the naming cleanup happening across neighbouring listener and task classes.

Today onClick builds a LookupResult called `lr` and a Label called `l`. It copies the name of the chosen entry from `emails` into the label and adds the label to `lr.labels`. It sets `lr.title` to `dataHandler.lastMailTo`. Then it calls `sendMailToContact` with the stored recipient, subject, message and attachment, and removes the "sendMail" command from `commandQueue`. The one- and two-letter names say nothing at the point where they are passed along. I will rename them to `result` and `label`.

The renames are local to onClick. Nothing outside the method can see these variables, so no other file needs to change, and the order of calls stays the same. I am not restructuring anything else, such as the repeated `activity.dataHandler` access. That keeps this a pure rename that is easy to review. A test, if one is wanted, should check that picking an index still sends the mail to the label with that email name and title `lastMailTo`, and that the "sendMail" command is removed afterwards.